The day-selection screen no longer builds against the reworked ads and listener code. The ad switches have new names, ad calls now go through a controller, the old dismiss listener and image-rotation task are gone, and the card click listener lives in another package. The screen should compile again and behave exactly as it does now: banner, native and interstitial ads when ads are on, the rotating-image dialog when they are off, and the exit dialog's buttons. The new Java Robolectric tests also need to read and set this activity's URL fields and its shared selected date directly.

Right now TwoDaySelectActivity reads AdConfig.isAdsEnabled and AdConfig.isNativeAdEnabled and calls loadNativeAd, showBanner, loadInterstitial and loadNativeAdWithLayouts directly on the AdManager object. The exit dialog's NO button uses DialogDismissListener(dialog, 1) from the actions package. The no-ads branch schedules an AdRotationTask on a timer, 500 ms after start and then every 2000 ms, to swap the rotating images. CardClickListener comes from actions too. The rest of the project has moved on: the remote settings loader now writes AdConfig.adsEnabled and AdConfig.AD_NATIVE_FULL_CUSTOM_LAYOUT, and the ad entry points sit behind AdManager.controller. So this file is the one left pointing at names that no longer exist.

I want the smallest edit that puts the screen back on the current API without changing what it does. That means switching the two flag reads, sending each ad call through adManager.controller, importing CardClickListener from app.ui.buttons, and using the DismissDialogListener that is already imported. I also need to swap AdRotationTask for TimerPostTask while keeping the same handler, runnable and 500/2000 schedule. I'll check where TimerPostTask lives so the import resolves. I could have brought back thin aliases for the old names in AdConfig and AdManager instead. But the loader and the new tests already use the new names, so two sets of names would only drift apart.

The old dismiss listener took an extra integer, 1, and it is unclear what it selected. Before I drop it I need to confirm that DismissDialogListener(dialog) just dismisses the dialog, because that is all the NO button should do. Likewise, the native-ad flag I pass to loadNativeAd must be the same "big native layout" switch the loader now fills from BIG_NATIVE_AD, or the layout choice quietly changes.

The new tests are written in Java and get at state directly. So championUrl and secondaryUrl become pageUrl and linkUrl marked @JvmField, and the companion's selectedDate gets @JvmField too. That way Java sees plain fields rather than getters. Making selectedDate a non-null String that starts as "" changes its start value from null. I still need to look at every reader and writer of selectedDate to make sure none of them checks for null to mean "nothing chosen yet". I'm also renaming openInChrome to openCustomTab, since it opens a Custom Tab, even though the Chrome package restriction and the non-null uri requirement stay as they are. Any other caller of openInChrome, and of the old URL field names, has to be updated, so I'll search the project for them.

Edge cases stay as they are. With ads on, a non-empty SHOW_GAME_PRED_CHAMP still opens a Custom Tab on every creation. An empty one still opens nothing. The ad layout is still made visible before the check and hidden again in the else branch. pageUrl is still filled from AdConfig.championUrl only when showCardAd is true.

Tests should pin these down. With adsEnabled on, showCardAd off and empty links, the screen starts, loads its ads through the controller and launches no Custom Tab. The exit dialog's NO button dismisses the dialog. With ads off, the rotating-image dialog appears and updates its images on the timer. Setting SHOW_GAME_PRED_CHAMP to a non-empty value sends out an intent aimed at the Chrome package. Setting selectedDate from Java and reading it back should work without any accessor.